The enrollment API interface declares its three methods (reference check, enrollment control, enrollment creation) as returning `io.reactivex.u<...>`, which is not a recognisable RxJava type. The project does not compile cleanly against it, and callers and implementations that work with RxJava `Single` cannot line up with it. The interface should expose proper `io.reactivex.Single` return types.

Right now `EnrollmentApi` declares `checkEnrollmentByReference`, `getEnrollmentControl` and `createEnrollment` as returning `io.reactivex.u<...>`. It is unclear what `u` is meant to be. It is not an RxJava class. Code around it uses the real API. `EnrollmentApiImpl` already overrides `checkEnrollmentByReference` with a `Single<PostEnrollmentControlByReferenceDto>` return and builds results with `Single.just`. So the interface and its implementation disagree, and `Single` is the intended contract. Each method emits one response or an error, which matches `Single`. That shape rules out `Observable` or `Maybe`.

I change only the return types in this interface and keep the method names, parameters and KDoc as they are. The same bad type runs through related code and has to be fixed alongside. `LaravelApi` imports and returns `u<...>`. `UserAccessRepository` uses `u`, plus odd operators `x` and `A` where `map` and `onErrorReturn` belong. The repository also calls methods like `getEnrolementControl` that no longer match the interface names. The DTO field names it passes need checking against the actual DTO classes. Compilation is the main check. A small test should stub `EnrollmentApi` with `Single.just` and confirm that `UserAccessRepository.getEnrollment` maps the response through `toEnrollment`.